The launcher asks the UMI engine to unzip the bundled files on every launch, even after an earlier launch has already finished the unzip. Repeat launches should skip a completed unzip and still run the update step when the launch data enables it. This saves startup time.

Today UMITaskConfig.getTaskTypeSet always starts the set with task_type.unzip and adds task_type.update only when updateEnabled parses as true. Nothing in the set reads the record that a past launch finished the unzip, so the set keeps asking for it. I want to start from an empty set and add unzip only when FileUtils.isUnzipDone() is false. That record lives in the app's private shared preferences, so it outlasts the process. UMIManager sets it when "EventUnzipTaskComplete" fires, and it must also unsubscribe from that event on teardown.

One edge case: before FileUtils has its context, isUnzipDone returns false, so the unzip still runs. That is the safe default. The update rule does not change. A test should pin three cases: a fresh install asks for unzip, a launch after the mark does not, and update follows the config flag either way.